ScriptManager carries a pile of one-line methods that only forward to another method of the same class under a different name. Examples are getNpcX, which forwards to getPairA, warp to setAreaTarget, canShow to isFlagSet, and getStateFlags to tick. Readers of MapManager, GameScene, PlayerActor and CameraManager cannot tell that two names mean the same thing. Some names also hide what happens: getStateFlags looks like a plain read but advances the frame. I want these duplicate names gone, with every caller using the real operation, and no change in behaviour.

Each wrapper I am dropping is a single-statement delegation with the same arguments and return type. isTouchBlocked and isBlockingUi return isBlocked(). getConfigValue, getScriptValue and getVariable return getStatAt(idx), and getBaseStatus returns getStatArray(). getNpcCount, getNpcX, getNpcY and getNpcType map to getPendingState, getPairA, getPairB and getFlagAt, and getItemX and getItemY map to getPairC and getPairD. The others follow the same pattern: handleTap to isInsideScreenTouch, warp to setAreaTarget, refreshNpcs to clearPendingState, getEventState to getEventCount, isFreeCamera to isPassThrough, isAutoEnabled to isAutoMode, getReachedFloor to getCounterL5, getStateFlags to tick, and drawUi to updateTimers. Since none of them adds logic, inlining each call site to the target keeps behaviour exactly the same.

The real harm is that the aliases split one concept across two names and hide side effects. getStateFlags runs tick(), so any second call in a frame would tick twice while reading like a pure getter. drawUi sounds like drawing but only runs updateTimers. In GameScene.update, the line that ORs the script flags into sceneState should say tick() so the per-frame advance is visible. The same goes for PlayerActor's auto-move check: two names, isAutoEnabled and isAutoMode, suggest two different states when there is one.

I could rename the targets to the friendlier alias names instead, for example turning getPairA into getNpcX. The item side shows why I won't: getItemCount, getItemType and refreshItems stay, and they forward to getPendingState2, getFlagAt2 and clearPendingState2. Renaming the underlying methods would reach into ScriptManager's internals and every other user of them, which is a much wider edit. Here I only remove duplicates and point callers at what already exists. I also leave getValue, the other getStatAt forwarder next to it, getDebugInfo, isWaiting and the item count and type accessors alone, because they are not part of this cleanup.

Known callers need updating. In MapManager the NPC marker loop moves to getPendingState, getPairA, getPairB and getFlagAt, and the item loop moves to getPairC and getPairD while keeping getItemCount and getItemType. The area reset calls clearPendingState instead of refreshNpcs. In GameScene, warp becomes setAreaTarget in both places, handleTap becomes isInsideScreenTouch, canShow(36) becomes isFlagSet(36), and getStateFlags becomes tick. In PlayerActor, isAutoEnabled becomes isAutoMode and isBlockingUi becomes isBlocked. In CameraManager, isFreeCamera becomes isPassThrough and getEventState becomes getEventCount. Callers of isTouchBlocked, getConfigValue, getScriptValue, getVariable, getBaseStatus, getReachedFloor and drawUi elsewhere still need a look, and the compiler will flag any I miss. Anything that looks these names up by string or reflection would not be caught that way, so a text search is worth doing too.

Some comments sit above removed methods, such as the note about the frame's tick, the NPC and item marker description, the pass-through camera note and the reached-floor note. Once the methods go, those comments describe nothing, so I should check whether to move them onto the surviving targets or delete them.

Tests should pin down that behaviour stays the same. NPC and item markers should land at the same scaled positions, and entries with a zero x or y should still be skipped. A start mode or guild-home move should still reach the same area. The login bonus should still be gated on flag 36. Camera rotation should still lock during script events outside battle. tick() should still run exactly once per GameScene.update. A clean build with no remaining references to the removed names is the main check.